Many Robolectric test classes each write their own setup and teardown for the app's static Room database holder. The copies differ: some only clear it, some only close it, and some skip part of it. Each test should reliably start without a database and close whatever it opened, so tests stay isolated, and this should come from one shared place instead of copies that drift apart.

In ActivityImageViewerTest, a @Before method sets DatabaseHolder.database to null, and an @After method closes the database if it exists, then nulls it. The static holder outlives each test's application, so a handle left over from an earlier test could leak into the next one. Other test classes copy this pattern unevenly. TemplatesActivityTest only clears the holder and never closes it. ImageSaveTaskTest and PhotoCollageActivityTest only close it. ActivityFrameDetailsMainTest nulls it inline inside the test.

I'll put the before/after pair into a JUnit ExternalResource in a util package and apply it as a @Rule field in every class that uses the database. A shared base class would also work, but a rule composes with the existing @Before in PhotoCollageActivityTest and with the runner annotations, and it doesn't force an inheritance chain. Here the direct DatabaseHolder import becomes unused, so it goes, along with the After and Before imports. The rule still has to null the holder before each test and close it only when one exists. Existing tests that open the viewer should keep passing, which shows that reopening works after a clean start.